The song details screen loads its background image through a helper whose calls (`t_2.p(...).k(...).l(...).f(...)`) are unclear to read. Song parsing uses a name that no longer matches the model. The screen should use the plain Picasso API and the current model naming, so it stays readable and builds with the other screens.

Right now `SongDetailsFragment` loads the background by calling `t_2.p(getContext()).k(song.imageUrl).l(AppUtils.getImageTransformation()).f(backgroundImageView)`. That runs only when `imageUrl` is not empty, and an `IllegalArgumentException` is caught and logged. The chain probably reads as with, load, transform and into. I'm writing it as `Picasso.with(getContext()).load(...).transform(...).into(backgroundImageView)` rather than keeping a wrapper, so anyone who knows Picasso can read it. The empty-URL check, the try/catch and the `getImageTransformation()` call all stay as they are.

In the response listener, `Song.parseSongInfo(object)` becomes `Song.fromJson(object)`. That has to match the rename in the model, which still needs a check. A null result still keeps the song already held and shows it again. The favorites, chart-category and song-list adapters need the same Picasso swap, plus the move to `RadioXdevelInterface`, so the project builds as a whole. A test should check that a non-empty URL loads into the view with the transformation, that an empty URL loads nothing, and that a null parse result leaves the shown song unchanged.